The lyric editor misbehaves in two ways. If I type or paste before the lyric finishes loading, the save action never appears, so my text can't be saved. The paste button is also enabled the wrong way round: it should be usable only while the editor is empty and clipboard text is waiting, and greyed out otherwise.

In showLyric, a late lyric result bails out when the activity is destroyed or the editor already has text. That guard is right about not overwriting the user, but it also skips recording lyricState and showing saveItem. The afterTextChanged comment says save stays untouched until the result arrives, and probably keys off that state. So anyone who types early is left with no save action. I'll split the guard: a destroyed activity still returns immediately. With existing text I keep the editor as is but set lyricState to 1 for an empty result or 2 for a real one, and make saveItem visible before returning. I won't simply drop the text check, because the user's input must win.

The paste button condition in afterTextChanged is inverted. It enables when the editor has text or pastedText is null, which is the opposite of what we want. It should be isEmpty && pastedText != null, and the comment should say "enabled" to match. A test should cover typing before the load finishes, checking that the text survives, save appears and lyricState tracks whether the result was empty. It should also check the paste button's enabled state across empty or non-empty text and pending or absent clipboard text.